The SDK never asks the store which country it serves at startup, so that code is not ready until something requests it on demand, and nothing in the logs shows what the store answered. The store country should be requested once at initialization without blocking start-up, and the outcome should be logged.

Today the provider only initializes its supported stores (it adds a GoogleStore, wrapped in runCatching) and offers requestCountryCode, which returns a Result. Nothing calls it during SDK start, and the result is never logged. The service init is the natural place to call it, right after initialize with the configured platform. It has to run before modulesManager.initModules, so the attempt starts as early as possible. Because requestCountryCode is a suspend call that may talk to the store, it cannot block init. So I launch it in its own CoroutineScope on Dispatchers.Default and log the answer on success and the cause on failure with MRGSLog.d.

Per the comment, a found code is saved further down in the provider, so saving needs no extra work here. A fresh scope whose Job nothing keeps to cancel is acceptable for a one-shot request, though the work could outlive its caller. The edge case to watch is when no store is supported: the failure should be logged, not thrown. A test should pin down that the call returns at once, that both outcomes are logged, and that a found code ends up saved.